The player panel still calls the shared channel UI by old names. It uses a live-row card, a tab item, a channel-item click action, the list item's `number` and a `mutedColor` constant. The shared UI code now calls these pieces by different names, and the muted grey has several spellings across files. The panel should use the current names so it builds against the shared composables and colours again. Behaviour must stay the same: the live card, the tab strip, channel rows with click and menu actions, and the muted "no items" label.

The panel builds three things. The first is the featured live card, with a gap below it. The second is a strip of tabs, where the first tab gets focus. The third is a chunked grid of channel rows. In the grid, each row remembers two callbacks. One wraps `onChannelSelected` with kind 0 and the other wraps `onChannelMenu` with kind 1. Each callback is rebuilt only when its lambda or the `listItem` changes. Several references it makes to the shared UI use names that are being replaced, though `ChannelRow` and `LabelText` keep theirs. The card call goes to `ChannelGrid.LiveRowCard`. The tab call is `ChannelUiKt.TabItem`. Row callbacks use `ChannelItemAction`. The row receives `listItem.number`, and the empty-state label is tinted with `ChannelUiKt.mutedColor`.

The cause is naming drift, not broken logic. In `ChannelGrid`, the card now sits next to a new `ChannelList` composable, the home's live panel, which builds this `PlayerPanel`. The card there is the panel's live card. Elsewhere the muted grey is being settled as `ColorMuted`, with `iconTint` becoming `ColorText` in `ContentLambda`, and `ChannelText` folding into `LabelText`. So I'm pointing the panel at the current names: the card composable, `TabButton`, the renamed click action class and `ColorMuted`. I'll keep every argument list and `$changed` mask as it is. I won't wrap the old names in aliases, because keeping two spellings of the same colour is exactly what causes the drift.

The one change that is more than a spelling is the row's second argument. I'm passing `listItem.id` in place of `listItem.number`. I need to check that `ChannelRow` really expects the item's id there, since it probably drives the label or key shown in the row. If it is the displayed channel number, then a number-to-id swap would be visible to users. The `remember` keys must keep tracking `listItem` itself, so the click and menu lambdas still invalidate per item. The empty check on `items` still sits inside the chunk loop, just before the row for that chunk closes, and it should stay there.

Other call sites need the same renames, and the `ChannelUiKt` and `ChannelGrid` definitions have to match. A test should check three things. The panel composes the live card only when there is a current channel. Tapping a row calls `onChannelSelected` with that item, and the menu action calls `onChannelMenu`. An empty chunk shows the `no_items` string in `ColorMuted`.